The popup that downloads a custom-built issue does not build against the current app. It still points at the old package for the custom issue loader and at an application component accessor that probably no longer exists. It should compile, get its dependencies injected, and open the reader once the download finishes.

Right now PopupCustomDownloading imports CustomIssueLoader from the issues package. Its inject() override casts getApplication() to ReaderApplication and calls getComponent(). The loader probably lives under loaders now, and the application probably exposes its component through getAppComponent(). Also, ApplicationComponent only offers plus(ReaderActivityModule) and has no inject method for this popup, so Dagger cannot fill its fields. I'll fix the import, switch to getAppComponent(), and add a void inject(PopupCustomDownloading) method to ApplicationComponent. I considered going through the ReaderActivityComponent subcomponent instead. The popup isn't one of the reader activities, though, and the application-level graph should be enough for it, so that is the simpler route. PopupBase calls inject() from initBase, so injection happens as part of the popup's base setup.

The Robolectric test reads the layout and views through AppResourceIds, so popup_custom_downloading, progress_text and cover_image need entries there. The test binds a recording IssueDownloadService2 whose downloader downloads nothing. It should pin down three things: the download starts only once, the percentage shows in progress_text, and ReadMagazineCustom opens at the end.